The IMA ad engine reports every ad lifecycle event, error path and callback result using bare integer codes: 23, 26–39, 45, 46, 57, 58, the "no blocking" rule value 0, rule 7 for "no ad URL", and provider 1 for IMA. Nobody can tell what these numbers mean without cross-referencing elsewhere, and a typo would silently send the wrong event to listeners and analytics. I want the engine to use the project's existing shared named codes everywhere, so it is readable and consistent with the rest of the SDK. Behaviour and emitted values must stay exactly the same.

Right now ImaAdEngineImp emits raw integers at every point where it talks to the outside world. sendEvent is called with 23 on LOADED, 35 on STARTED, 36/37 on pause and resume, 30 for throttled progress, 28 for click, 29 for skip, 32/33/34 for the quartiles, 26 for COMPLETED, 27 for ALL_ADS_COMPLETED, 39 for errors, and 31 once after config.adPlayed ms have passed since STARTED. The load-error and creative-error callbacks use 57 and 58. Before loading, the ad-request path compares canPlayAd against 0, reports rule 7 when the ad list is empty, and only plays when adObject.provider == 1. The adStatus listener checks for currentState 23 and then rewrites the state to 45 or 46. Comments even have to spell out what "provider 1" or "23" means.

The code already uses K elsewhere. K.getRulesName(canPlayAd) builds the error message, so K is probably the central constants holder for these event and rule codes. The underlying problem is that this file does not use it consistently. Each bare literal is a place where the meaning lives only in someone's head, and where a wrong digit can't be caught in review.

I'll replace every literal with the matching K constant. That gives K.AD_LOADED, K.AD_START, K.AD_PAUSED, K.AD_RESUMED, K.AD_PROGRESS, K.AD_CLICKED, K.AD_SKIPPED, K.AD_Q0 through K.AD_Q3, K.AD_COMPLETED, K.AD_ALL_COMPLETED, K.AD_ERROR, K.AD_VAST_ERROR, K.AD_CREATIVE_ERROR, K.AD_TIMER, K.AD_TIMER_END, K.RULES_NO_BLOCKING, K.RULES_NO_AD_URL and K.IMA_PROVIDER. I won't introduce a new enum or a local set of constants. Either would duplicate the definitions, and an enum would also break the comparisons with values that other code already passes around as Int. Keeping Int constants means callers and the AdsStatus.currentState field are untouched. I'll also update the comments that name numbers (the AD_Q0 timing note, the provider check, and the loaded/timer rewrite explanation) so they don't go stale.

Before doing this I need to check in K that each constant exists and holds exactly the old value. That means AD_LOADED is 23, AD_Q0 is 31, AD_TIMER is 45, AD_TIMER_END is 46, RULES_NO_BLOCKING is 0, RULES_NO_AD_URL is 7, IMA_PROVIDER is 1, and so on. If any differ, the listeners and analytics consumers would see different codes, which is precisely what must not happen. They also should probably be compile-time constants (const val or static final), although for plain equality checks in if statements that matters little.

Nothing else about control flow changes. The throttle rule (more than 1000 ms since the last sent value) stays the same. So do the one-shot reset of loadedTime to -1, the av-over-callback precedence, and the index >= list.size termination. Other files that still use raw numbers for these events may deserve the same treatment later, but that still needs a look and isn't required here.

A test should pin down the emitted values rather than the names. It should drive onAdEvent through LOADED, STARTED, the quartiles, COMPLETED and ALL_ADS_COMPLETED, and assert the codes sent are 23, 35, 32–34, 26 and 27. It should also assert that the load and creative errors report 57 and 58. On the request side it should check that an empty ad list yields AD_ERROR with data 7, and that a non-IMA provider gets the 39 failure. A simple assertion table of each K constant against its literal would also catch any drift.